In the one-key clear code screen, asking for the engine/parking confirmation a second time does not close the confirmation dialog that is already open. A fresh dialog is stacked on top of it, so the user has to dismiss several copies. Showing the confirmation again should replace any dialog already on screen.

In showOkDialog, the code tries to dismiss the previous dialog with builder.build().isShowing() and builder.build().dismiss(). Each build() call makes a new MaterialDialog that has never been shown, so isShowing() is false and nothing is dismissed. The dialog that is actually visible is never referenced, which explains the stacking. The same mistake appears in the other dialog-showing activities, so I'm fixing them all in the same way.

I'll keep the MaterialDialog returned by the builder chain in a field, okDialog. Next time, I check that field for null and isShowing() before calling dismiss(). The builder field and the isFinishing() guard stay as they are. Assigning the field probably depends on the chain ending in show(), which returns the dialog; that needs a look. The first call has no dialog yet, so the null check matters. A test should call showOkDialog twice and assert that the first dialog is dismissed and only one remains showing.